A numeric form row flagged to start hidden stays hidden on every rebuild. After the first build its flag is set to false, but the row is still hidden because any entry counts. The row should be hidden only once and then show on later builds.

Right now FormNumeric checks hiddenMap by asking whether hiddenMap.get(id) is non-null. After it hides the row with View.GONE, it writes false back for that field's id, meaning "don't hide again." A false entry is still non-null, though, so every later build hides the row again. The one-shot reset does nothing, and the doc comment on hiddenMap even admits that false still counts. The fix is to test for a true value, using Boolean.TRUE.equals(hiddenMap.get(id)). That handles a missing key and false the same way, and it avoids unboxing a null. I'd rather do this than remove entries from the map, because the code already writes false, and other callers probably rely on putting true to hide a row.

One odd point: the lookup uses id, but the write uses _fieldData.get(_index).getId(). Those are probably the same value, but I should check. I'll also update both comments. A test should pin down three cases: a true entry hides the row once, a rebuild after that shows it, and an absent key shows it.